The Game subclass hooks carry names like onBeforeReset, onDealFinished and onStart, which read like lifecycle callbacks. What they actually do is lay out the board, deal the cards and show hints, and the log messages already call them layoutGame(), initialDeal() and showCardHints(). Give the hooks names that match what they do, so the code is easier to follow and debug.

Game declares three empty hooks. onBeforeReset is called just before setDeck during restart and new game, and before restoreGame during undo, and it builds the board. onDealFinished is called from setDeck after deck.loadCards, and it deals the cards. onStart shows hints. The names mislead. onDealFinished does the dealing rather than reacting to a finished deal, and onStart has nothing to do with starting. Every override, including PasSeul's, already logs "layoutGame()", "initialDeal()" and "showCardHints()", so those are the names to adopt. Adding new methods that delegate to the old ones would only leave two names for each hook.

A plain rename touches the three declarations and their call sites in Game, plus the setDeck javadoc that mentions onDealFinished. Every subclass override must change too. Beyond the classes I've reviewed, subclasses such as AbsSpider probably override these and need the same rename, and whatever calls onStart outside Game still needs a look. The @Override annotations will make the compiler flag any override I miss. Behaviour should not change. A test should confirm that restart and new game still lay out the board and deal the cards, and that a second hint request is still ignored while hints are showing.